Opening a file such as "/sdcard/Music/Track #1.mp3" with the default application goes wrong. The name has a space and a "#". Such a file should open as itself, with its real MIME type (audio/mpeg), and not be cut at the "#" or fall back to a wrong type. Users' files often have names like this.

Today getMimeType hands the raw path straight to MimeTypeMap.getFileExtensionFromUrl. That method probably expects URL-safe characters and treats "#" as the start of a fragment, so a name with a space or "#" yields no usable extension, and the type likely ends up as text/plain. The same happens when the File is built. Uri.parse(url).getPath() drops everything after "#" and decodes percent sequences, so the provider URI points at a different or non-existent file. My plan is to encode the path with Uri.encode, keeping "/", ":" and "%", before asking for the extension. Also, a plain path starting with "/" should go into File untouched, and only real URIs go through Uri.parse.

The same fix belongs in both copies of OpenWithDefaultApplication. Each copy has its own test. The test should pin the content URI with the name encoded as Track%20%231.mp3, and check that the type is audio/mpeg.